Several things go wrong at the spades table. After the game data is restored, the seat layout that the rest of the screen uses can disagree with the one just drawn, and the left-seat getter reports a different value from the seat the handlers use. When the system recreates the table screen, server messages can still reach the destroyed instance. The bid countdown never runs. Background checks here and elsewhere count the app as foreground while it sits in the background, so notifications are dropped and sounds still play. All of these should follow what the player actually sees.

Today handleTableInfo rotates the seat numbers so the local player is at the bottom and stores them in seatBottom, seatLeft, seatTop and seatRight. The other handlers and bindPlayerSeat read these fields, matching incoming "seat" and "s_no" values against them. applyGameData does the same rotation into the locals userSeatNum, leftSeatNum, topSeat and rightSeat and places each locked opponent from them. It never writes the fields, though. After applyGameData, the screen is laid out one way while the fields still hold whatever handleTableInfo last set, or the defaults of 1 to 4. On top of that, the static getLeftSeat returns leftSeat rather than seatLeft, so callers get a value that is not the left seat the handlers compare against.

My fix is to assign the four fields in applyGameData right after the locals are computed, before the opponents are placed, and to point getLeftSeat at seatLeft. I could move the rotation into one shared helper. But handleTableInfo and applyGameData build their layouts with different branching, so copying the computed values over is the smaller and clearer step. The doc comment on the seat fields should then name both methods.

The handler problem comes from mainHandler being static. onCreate passes its current value to ScreenConfig.setActive and calls createHandler only when the value is null. When the system recreates the activity, the handler survives but still wraps the old, destroyed instance, so messages get applied to views nobody sees. A non-null savedInstanceState is the signal I have for that case, so I also call createHandler then. setActive still runs before createHandler and receives the old handler. I still need to check whether createHandler registers the new one, or whether the registration has to follow it.

The countdown bug is simple. The branch that shows bidTimeLeftText and renders the hand builds a PlayingFinishTimer with turnTimeout but never calls start on it, so the bid time on screen never changes. I start it right after creating it.

The foreground checks in isAppInForeground here, in PreferenceManager, MyFirebaseMessagingService, SoundManager and SlotMachine all scan getRunningTasks for a task whose top activity belongs to the package. Recent Android versions return the caller's own tasks, and the app's task stays listed after the user leaves, so all of them report foreground almost always. I switch them all to getRunningAppProcesses and require the process name to match the package and importance to equal IMPORTANCE_FOREGROUND. There are edge cases. The process name equals the package only for the main process, so any separately named process will not match. A state that is visible but not foreground counts as background. A SecurityException still leaves each check false, as before, except isAppInForeground here, which does not catch it.

Tests should pin down the following. After the GTI setup with the user at seat three and then game data, seatLeft and getLeftSeat agree with the rotated layout. Recreating the activity through an ActivityController with a saved-state bundle yields a handler that drives the new instance. After the bid branch runs and the looper advances by some duration, the remaining-time text decreases. With the app's process reported as background, a push message still posts a notification.